The template selection screen has no test for a common path. A template is already on the device, the remote config flag BM_StartPhotoPicker is on, and storage permission is granted. When the user taps replace, the screen should open the system photo picker straight away. Once a photo comes back, it should open TemplateActivity pointing at that template's folder. This is what users see on every launch after the first download, so a regression here would go unnoticed. A test should lock this behaviour in.

As I understand TemplateSelectionActivity, the replace button (llreplace_btn) probably checks whether the template's folder already exists under the app's data directory, in backgrounds/template/<categoryId>/<id>. If it does and BM_StartPhotoPicker is true, it probably skips the download and launches a picker for result. After a successful result it probably does some background work and then starts TemplateActivity with a "filePath" extra. None of that is covered. The existing test nearby only checks the error shown when there is no backend.

I set up the preconditions directly rather than driving a download. I set the config default through BlendMeApplication.remoteConfig.setDefaultsAsync and set isStoragePermissionGranted to true so no permission prompt gets in the way. I also create the folder on disk ahead of time. The intent carries isFromCategory, a templateModelList built from the existing TEMPLATE format through Gson and TemplateTypeToken, and the "_id" of t1. It gives no categoryId, so the folder has to be created under "null" to match how the path is built today. I note that in a comment so the reason is clear, and whether that segment is right is worth a separate look.

The test has to pin down three things. First, the first activity started is a for-result one, the picker. Second, after I feed it RESULT_OK with a file Uri and let the main looper run via HomeScreenTest.idle, the next started activity is TemplateActivity. Third, its "filePath" equals the folder path exactly, not a freshly downloaded location. The idle step matters because the hand-off probably runs asynchronously.